When I share a friend's card into a private chat from "发名片", the card row appears in the conversation but is never actually delivered to the friend. Its status stays at the created state. A shared card should be sent like any other message, so the friend really receives it.

Today the card or friend list only adds the card message to the conversation and broadcasts a refresh. ChatFragment's receiver then marks the chat read and redraws, but it never calls sendMessage. A picked card therefore sits with status CREATE indefinitely. The spinner shows only for CREATE, so an INPROGRESS message would look idle. I have the refresh receiver send every outgoing message still at CREATE through EMChatManager, and refresh on the UI thread on success or error. This avoids making the pickers send themselves, since the chat already owns the send callbacks and the redraw logic. Messages already INPROGRESS are skipped, so repeated broadcasts do not double-send. The spinner now covers INPROGRESS as well.

The existing test for the friend's card should go on to wait until the card's status reaches SUCCESS.